The "mine" fragment has small readability problems. The app-details settings action is a hand-typed string, which is easy to mistype. A fully qualified class name is used inline. Temporary variables are assigned and then returned or passed on right away. I want this tidied so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the settings button still opens this app's details page, and the login state still refreshes when the fragment becomes visible.

The fragment does three things I want to tidy. First, the settings button builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI made from the activity's package name. Second, onFragmentVisibleChange reads the login flag through com.xinqidian.adcommon.util.SharedPreferencesUtil, stores it in a local, and then sets viewModel.isLogin. Third, newStance creates a NewMineFragment into a local just to return it. None of this is broken, but the raw action string could drift from the framework name without the compiler noticing, and the qualified name plus the throwaway locals add noise.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It is the same string, so the intent does not change. The locals get inlined. For the login read I'll use the simple name SharedPreferencesUtil. That needs a check first: the simple name has to resolve to the com.xinqidian.adcommon.util class through the existing imports, and not to some other SharedPreferencesUtil in the project. If it resolves elsewhere, isLogin could silently read a different preference. There is nothing new to unit test. A quick manual check should confirm that tapping the settings entry still opens this app's details page and that the login state updates when the tab becomes visible.